The WebView API executor registers its nine handlers (goBack, goForward, reload, loadUrl, canGoBack, canGoForward, clearCache, getTextZoom, setTextZoom) through a class called a_2 in package y1. That name says nothing about what the class does, and it makes the executor hard to read and maintain. The handler class should have a descriptive name and package. Behaviour must not change.

Today the WebView executor builds one a_2 instance per operation. Each instance carries the executor and an integer index from 0 to 8, and the index selects the branch in a_2's invoke methods. The no-arg invoke handles callbackId alone; the JSONObject variant serves loadUrl, clearCache and setTextZoom. The name a_2 and the package y1 are unclear, and a reader has to open the class to learn that it dispatches WebView calls. I plan to rename the class to WebViewCall and move it into a webviewcall package. I keep the index-based dispatch rather than splitting it into nine small classes, because the registration calls and the class Javadoc already map indices to methods, so renaming keeps this a pure rename. While in the class, I can drop the local `WebView executor = this.executor` copies in both invoke methods, since the field reads the same.

Besides this file, the package declaration and the class and constructor names in the moved file have to change. The import here also changes. I still need to search the project for any other references to y1.a_2, such as other executors, reflection strings or keep rules, and update them. The indices passed in registration must stay exactly 0 through 8 in the same order so that each name still reaches its branch. A test should call each registered method by name and confirm that the same WebView action runs and the same callback is sent as before.